The exercise detail controller no longer fits the APIs around it. The web view wrapper, the loading host, the exercise renderer strategy, the answer controller, the view mediator and the book detail base class have all had methods renamed or had their parameter order changed. The controller still uses the old names and signatures, so it does not build, and its overrides no longer match the base class. I want it brought back in line so that these all work again with the current APIs: loading and storing exercises, following links, deleting annotations, injecting quiz statistics and reading the page's exercise pk.

Right now the controller reaches its page through `this.webView()`. It brackets a load with `host.beginLoading()` and `host.endLoading()`, and builds its renderer with `ExerciseStrategy.create2(...)`. It gets answer text through `renderer.answerTextForQuestion` and parses it with `renderer.parseAnswers`. It saves the answers with `getAnswerController().updateAnswers`. It also calls its own inherited helpers `checkForNewerEdition`, `portalCourseIdentifier`, `reloadView` and `deleteLink`. It overrides `getNotesByTypeAndKey(String, NoteType)` and `getNotesByPath(NoteType, String)`. All of these now point at names or signatures the surrounding code has moved away from. The neighbouring dialogs already work against the newer shape, such as a `CourseViewApiImpl` wrapper around the web view and `AbstractBookDetailViewController.ViewHost`. This class simply has not followed yet.

I update the call sites directly and do not add forwarding shims under the old names in the base class or the web view type. Shims would keep two vocabularies alive and hide which one is current. The rest of the codebase is evidently being moved in one go.

Several updates are more than spelling, and I check each one.
- The two note overrides must take their parameters in the base class's new order, or `@Override` fails. Their bodies refer to the parameters by name, so only the parameter lists change.
- `navigateAndLoadTopic` now takes the `SearchResult` before the trailing `String`. Apart from the topic and the `0`, every argument passed is a cast null, so the casts have to move with the slots. Otherwise overload resolution could pick something unintended or fail.
- `setProcessedDate(null)` becomes `setProcessedDate((DateTime)null)`, the same form the neighbouring `setLastAccess` call already uses. Presumably this resolves an ambiguity between overloads.

Some replacements I need to confirm against their targets, because the new names read differently from the old ones.
- The guard that forces `storeAnswers` into silent mode now asks `isInteractive()` instead of `isLoaded()`. I must be sure this still means "the page cannot yet deliver answer text reliably".
- On Chromium and Edge, the step after layout calls `hideHeader()` where it used to call `forceRepaint()`.
- Quiz statistics are injected with `setDataAttribute(html, ".overlayPopupContainer")` instead of `appendHtml`.
- The portal "show current course" link now derives its argument from `findNewestEdition` instead of `portalCourseIdentifier`.
- The local library link now goes through `handleNavigation` instead of `loadRequest`.

Each of these is probably the renamed counterpart, but I look at the implementations before trusting them.

Two public methods on this class get clearer names. `checkH264Support` actually returns whether the copy-solution action can be shown, so it becomes `isCopySolutionEnabled`. `fetchVideoPositions` actually reports the simple-UI/exact-`AnswerService` case, so it becomes `showsAnswerToggles`. Their bodies stay as they are. Every caller elsewhere, probably templates or script bridges that call them by name, has to be renamed in the same pass, or those features quietly stop working.

For tests, the first bar is that the class compiles and its overrides bind to the base class. Beyond that, I want these pinned down:
- A non-silent `storeExercise` on a page that is not yet interactive runs silently and only logs a missing answer text.
- A store with no prior load creates a renderer on demand without filling content.
- `getWebViewIndex` still parses `dataset.exercisePk` and throws when it is missing.
- A topic URL reaches `navigateAndLoadTopic` with nulls in the right slots.
- The note lookups return the same notes for a given type and key or path as before.